The app-context holder has several homes: base.app, sdk.base, core.common, framework.app, lib.core, base.service. Each has its own accessor, such as get() in one and getContext() in another. Callers such as the history screen should all reach the application context through one shared holder with one accessor name. Then the duplicates can go and callers stop depending on which copy they import.

HistoryFragment imports AppContext from base.app and calls AppContext.get() in two places. One is in a(View, Bundle), to read the month names from ArrayIds.months. The other is inside the getValueData() observer. The problem is not in this fragment. The context holder exists in several packages with differing accessors, and the single lib.base.AppContext is replacing them. Its accessor is getContext(). It also carries the ServiceRegistry instance, and its context field is null until init runs. I only change the import and both call sites, and I make no other change in the fragment.

The reminder tasks, HomeFragment, AlarmUtils and the other callers change to the same class and accessor. Other files may still import an old holder, so the build should confirm none remain. The code still relies on init having run before this fragment is created, probably in the Application. A test can check that getContext() returns that application after init and null before.